Several problems keep this activity from recovering cleanly and from releasing what it holds. If the SDK init fails, every later call to initSTK is ignored, so the "try again" message leads nowhere. A successful init is also not remembered as a success. Each failed or closed login schedules its retry on a new Timer whose thread never ends, so threads pile up while the user keeps failing. When the activity is destroyed, the battery broadcast receiver stays registered. Init should be retryable after a failure, and retries should not leak threads or the receiver.

initSTK returns early while isIniting is true. Neither the successInit nor the failInit callback clears that flag, and successInit never sets isInitSuccess. isIniting is probably set to true before SPGameSdk.GAME_SDK.init is called, and I need to confirm that. If so, one failure blocks init for the rest of the session, and the isInitSuccess branch only works if something else sets the flag. I will set isInitSuccess and clear isIniting at the start of successInit, and clear isIniting in failInit. The early-return guard then only covers an init that is still running, and I will reword its comment to say so.

For the login retries, loginFail and loginClose each create a fresh Timer and schedule a single task after 1 ms. The Timer is never cancelled, so its thread stays alive. One option is a shared Timer field or a Handler on the main looper. The smallest fix is to keep each Timer in a final local and call timer.cancel() inside run() before calling loginSTK. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The retry loop itself stays as it is.

In onDestroy I will unregister batteryChangedReceiver after the SDK teardown. unregisterReceiver throws if the receiver was never registered. I still need to check where batteryChangedReceiver is registered, probably in onCreate, and make sure that registration always happens before onDestroy can run. Tests should check four things: a second initSTK after failInit reaches the SDK again, successInit leaves isInitSuccess true, repeated login failures do not grow the live thread count, and destroying the activity leaves no registered receiver.